EventBus events are posted as bare integer codes such as 2052, and the only clue to their meaning is a nearby comment. Readers can't tell what an event is for, and a mistyped number goes unnoticed. Every post should name its event, with the same codes underneath.

In OpenPartyActivity, the openResult observer posts CustomEvent(2052), then goes to the party room and finishes. The comment says 2052 closes the lobby's room list that opened this page. The same pattern appears elsewhere: 2010 for added music, 2063 with a trends id, 2030 with a password, and so on. Each number is repeated by hand at every sender and probably at every subscriber. Nothing ties the two sides together except that they agree on the literal.

I'm using named keys in CustomEventKey from baselib (here EVENT_ROOM_CREATE) rather than local constants in each class. One shared definition lets senders and receivers refer to the same value. Each key's value must equal the old literal, or listeners keyed on the number will stop firing. The ones with payloads, such as EVENT_TRENDS_DEL with mTrendsId, keep their second argument.

Subscribers that compare against raw numbers still need a look and should switch to the keys too. The comment mentioning 2052 could then be reworded to refer to the name.

A test should pin each constant to its former integer value.